The copy() method in CallbackRegistry casts the result of super.clone() through a throwaway local variable, only so that the unchecked-cast warning can be suppressed on a declaration. This is awkward to read. The cast should go straight into copy, with the method still compiling without an unchecked warning.

Right now copy() calls super.clone(), casts the Object to CallbackRegistry<C, T, A>, and stores it in a local named tempVar. That local carries @SuppressWarnings("unchecked"), and its value is then assigned to copy. The local exists only because Java lets the annotation sit on a declaration, not on a plain assignment. After the cast, copy.mFirstBits, mBits and mIterationDepth are reset, and none of that logic needs to change.

I'll move the suppression up to the copy() method and assign the cast directly to copy inside the try block. One alternative is to declare copy at the point of the cast, but copy is declared as null before the try, probably so the code after the try can still reach it. Moving it would change that structure. Method-level suppression is a bit broader. The method is short, though, and appears to contain only this one unchecked cast. There is no behaviour change, so existing tests of copy() should pass as they are.